Everywhere a WukonMediaEvent is created or checked, its type is a bare integer: 1 for a media-choose result and 2 for an image-edit result. Producers and subscribers only agree on these values by convention, so a mistyped number would quietly send a result to the wrong listener. The event types should be named, so that code which posts and code which filters plainly refer to the same kind of event.

In this bridge activity, every path that posts a WukonMediaEvent passes the literal 1 as its type. That covers the success posts built from fileListChooseResult and the callFail post with false and null. On the other side, WukonMediaBridge drops any event whose type is not 1. The edit flow uses 2 in the same way: EditPhotoActivity posts it, and WukonImageBridge and PhotoSelectHelper filter on it. PhotoSelectHelper even needs a comment, "type 2", to say what the number means. Nothing connects these numbers except memory. I want named constants on WukonMediaEvent itself, TYPE_CHOOSE_MEDIA and TYPE_EDIT_IMAGE, and I will replace every literal with them. I prefer constants in the event class over an enum or separate event classes because the type field, the constructor signature and the getType() comparisons can all stay as they are. The stored values stay 1 and 2, so nothing changes at runtime.

In this file, all four posts become TYPE_CHOOSE_MEDIA, including callFail, since a failure still has to reach the choose-media subscriber. The other producers and subscribers change together with it. A search for remaining WukonMediaEvent( calls and type comparisons that still use raw numbers is probably worthwhile. A useful test would check that the constants keep their old values, and that a choose result, including a failure, reaches WukonMediaBridge but not WukonImageBridge.